Caught errors across the app are reported through a call into a class, `i6_2`, that lives in an internal ML Kit barcode package. Its name and meaning are unclear, and nothing about it says it is crash reporting. Handled exceptions in the crypto prop-test view model, and the same pattern elsewhere, should go to Firebase Crashlytics as non-fatal reports through its public API.

Right now `CryptoPropTestViewModel` catches `IllegalStateException` in two places. One is when it builds the agreement PDF URL. The other is in the evaluation-test submission, where the `finally` block still clears `submitEvaluationTestLoading`. In both places it hands the exception to `i6_2.e().a(e)`, imported from `com.google.android.gms.internal.mlkit_vision_barcode`. That is an internal package with opaque names, so a library update could break this silently. I'd swap both calls for `FirebaseCrashlytics.getInstance().recordException(e)` and replace the import to match. I'm not adding a shared helper here. The PDF screen already wraps this in a private `recordError` extension, but the other call sites call it inline, so a direct call keeps this file in step with them. The control flow stays the same. The agreement path still just swallows the error, and the submission path still raises no error event for `IllegalStateException`.

The same import and call need replacing in the other users: the Contentful callbacks, PDF screen and bitmap pool, Ixsafen forwarder, ETF risk test, settings, discover and about-ETPs screens. I should also check that the Crashlytics dependency is on the classpath of every module involved. A test should confirm that an `IllegalStateException` during submission emits no error event and that loading still resets to false.